The skill order comment dialog calls RecyclerView and FragmentManager through short, unclear method names that do not match the library API, so the dialog cannot be built. Its tip-tag list spacing and its re-showing (after removing a stale attachment) must work through the standard calls.

When the tip list is set up, mRecyclerTip calls n(...) with a SpaceItemDecoration of 16dp and 24dp. In show(), the code runs manager.p().B(this).r() before super.show(manager, "orderComment"). Those names are unclear and do not resolve against RecyclerView or FragmentManager. The comments and the surrounding code make the intent plain. n adds an item decoration. The chain starts a transaction, removes this fragment, and commits it. So I map them to addItemDecoration, beginTransaction, remove and commit. The same pattern turns up in other dialogs, fragments and activities, and those need the same treatment.

I keep plain commit() here even though a sibling dialog uses commitAllowingStateLoss(). If it throws after state is saved, the existing try/catch in show() still catches it. The FlowLayoutManager, setHasFixedSize and the fixed "orderComment" tag stay as they are. A test should check three things: the tip list has exactly one spacing decoration, the dialog can be shown twice without an exception, and it ends up attached under the "orderComment" tag.